The tab screens track which tab is selected through shared static indices, and they compare them against bare integers such as 12 through 16 for the Environ screen, 19, 20 and 22 for Reviver, 1 through 5 for Jane, and 17 and 18 for the Environ product sub-tabs. A comment is the only place that says what each number means, and the same number has to be typed correctly in several places. Each tab index should have a single named, shared definition that every screen uses, so the code reads clearly and adding or renumbering a tab cannot leave mismatched values behind. Tab behaviour must not change.

In EnvironScreen, onCreate resets StaticUtils.FRAGMENT_ENVIRON_INDEX to 12 (About) and colours the About tab black. It then reads the "pressed" extra. Media, interactive and forum each check the index against 16, 14 or 15 before switching. onClick guards each of the five tabs the same way, so a tap on the tab that is already active does nothing. onResume treats an index of 15 as returning from the forum. If previousFragmentNo is not 1 it puts About back. Otherwise it only recolours the tabs, sets the index back to 12, sets mFragmentNo to 1 and clears previousFragmentNo. A comment is the only thing that maps 12 to 16 to tab names.

The problem is not a wrong result. The meaning lives in literals that repeat across many branches and across several classes. ReviverScreen uses 19, 20 and 22. JaneScreen uses 1, 2, 4 and 5 on StaticUtils.FRAGMENTINDEX. EnvironProductFragment uses 17 and 18. One wrong digit in a single branch would break the "already selected" guard, and nothing would flag it. The numbers are probably kept distinct across screens on purpose, so a collision is a real risk if someone adds a tab by hand.

I'm adding a nested FragmentIndex holder in com.alnolia.AppConstant with names such as ENVIRON_ABOUTUS, ENVIRON_PRODUCT, ENVIRON_INTERACTIVE, ENVIRON_FORUM and ENVIRON_MEDIA. Each screen imports it. I considered converting the static indices to an enum, because it would be more type-safe. That would mean changing the StaticUtils field types and every reader of those fields, and some of that code I still need to check. Named int constants keep the fields and the comparisons exactly as they are and only replace the literals. The constants must keep the current values (12–16 for Environ and so on) in case anything else still compares against raw numbers.

Some numbers stay as they are. mFragmentNo (1 to 5) and previousFragmentNo are a separate per-activity fragment slot, not the shared index, and the onResume check previousFragmentNo != 1 refers to that slot. I won't touch them. The onCreate comment that lists the numeric codes goes away, because the constant names carry that meaning. The onResume comment should name ENVIRON_FORUM instead of 15. ReviverScreen's class doc should describe its tabs by name as well.

Edge cases stay as they are. The onCreate reset still runs before the extra is checked, so the media, interactive and forum guards still pass on creation. A null extra still throws inside the try, and the catch shows About. The onResume forum-return path behaves identically as long as ENVIRON_FORUM is 15 and ENVIRON_ABOUTUS is 12. The same reasoning covers the other screens as long as each constant matches the literal it replaces.

A test should check that every FragmentIndex constant equals the literal it replaces, and that the Environ, Reviver and product-sub-tab values do not collide with each other. Jane's values are likely excluded because Jane uses its own field. Behaviourally, opening EnvironScreen with each "pressed" value should select the expected tab. A repeat tap on the active tab should not replace the fragment. Returning from the forum should restore About with the index set to ENVIRON_ABOUTUS. I also need to search the project for any leftover raw comparisons against these static fields.